The download-saving method in the skin adapter holds its zero-padded skin key in a local named posView, as if it belonged to the view counter. That makes the code misleading to read. The local should be named for what it is, the download key. The key's value and the database path it builds must stay exactly the same.

SaveSkinToPhone pads the position to four digits. Below 10 it gets "000", up to 99 it gets "00", and up to 999 it gets "0". From 1000 to 9999 the plain string is used. The padded string goes into the reference "skinDatabase/skin" + key + "/downloads", which is assigned to myRefDown. The local is called posView, the same idea as the viewer's key. Here it only feeds the downloads counter, so the name suggests the wrong thing. I'm renaming it posDown to match myRefDown. I'm not extracting a shared padding helper, because the goal is only clearer naming with no change in behaviour.

Every use of the local inside this method has to change together: the declaration, all four branch assignments, and the getReference call. The padding bounds, the use of the non-short-circuit & in the conditions, and positions of 10000 or more (which fall through with the initial String.valueOf) all stay exactly as they are. The same renaming runs through MainActivity, where skinINT and the Skin* locals get descriptive names. A test should confirm that positions 5, 42, 123 and 1234 still resolve to skin0005, skin0042, skin0123 and skin1234 under /downloads.